The PayPal config request handler uses inconsistent parameter names. The first argument of getResponseFromXml is called requestKind, and the last argument of buildSubRequest is called objectId. Both carry the same long identifier, and the names do not say what the value is. The doc comment on buildSubRequest repeats the wrong name. I want the parameters and the comment to use one accurate name, so readers stop guessing what the value means. Behaviour must not change.

In this handler, getResponseFromXml takes a long named requestKind and passes it unchanged to every getResponseFromCacheOrReturnError call. Those are the null-element check, the element-name check against "Paypal", and the parsing exception path. buildSubRequest takes a long named objectId but does not use it. It only logs, sets the URL to the paypal info path and returns an empty body. The two names describe one identifier in different ways, and "requestKind" suggests a type code rather than an id. I plan to rename both to id and update the Javadoc sentence to match. I am not adding a new concept, because id is short and generic enough for both methods.

This is a pure rename of parameters and the comment. Java overriding does not depend on parameter names, so these protected methods still override the base-class signatures, and callers are unaffected. I need to catch every use of requestKind inside getResponseFromXml, including the one in the catch block, so the code still compiles. I should probably check that the base class or sibling handlers do not use a different convention that would make id look out of place. No new test is needed beyond the existing handler tests still passing. The null-child, wrong-name and exception branches keep the same error codes and messages.